The pattern compiler in the IE jobs produces wrong matches when a pattern begins with, or contains, an optional or quantified alternative. "big? dog barked" against "the dog barked" should match "dog barked" but can hang. "big|bigger? dog" against "the big dog" should return "big dog". Optional symbols must be able to match zero tokens without blocking later tokens, so that patterns behave predictably.

The only code I am touching is the tests, so the tests have to pin the behaviour. I build a parse tree with ParseTreeManager.asParseTree, compile a pattern with Compiler.compile, and check what match(tree, false).getMatchedText() returns. I suspect, without having confirmed it, that an optional first symbol that matches nothing keeps the matcher from moving forward. That would explain a hang rather than a plain failure, so the first test gets a timeout of 10000 ms. In the same test I also assert that "dog barked" matches(tree, false). This gives no baseline: the plain case is asserted after the optional case, so if the optional case fails, the plain case is never checked.

The second case covers a quantifier after an alternation. "big|bigger? dog" against "the big dog" must return "big dog". Whether the "?" binds to "bigger" alone or to the whole alternative, "big" should still be matched and consumed, followed by "dog". I still need to check how the compiler parses this, because the existing test only asserts Symbol output for NN and productions. If either new test fails, the fix belongs in the compiler or matcher.